The theme-change animation length is written as a bare 100 ms in ChartView, and again in several other chart views. The x-axis granularity uses inline millisecond arithmetic for days and hours. These values should come from one shared place so they stay consistent and are easier to change.

Right now ChartView hardcodes `animatorSet.setDuration(100)` for the theme-change transition. TimelineView and ChartFragment repeat the same literal, and StatsView uses `100L`. If anyone retunes the transition, every copy has to be found by hand, and a missed one would leave charts fading out of step with each other.

The x-axis granularity is also spelled out inline. It is `1000 * 60 * 60 * 24` for normal charts and `1000 * 60 * 60` for zoomed-in ones, and a comment explains the day and hour values and notes they fit in an int. I plan to replace these with named constants on AndroidUtils: a theme-animation duration, a day span and an hour span. StatsView reads its duration from ChartUtils instead, so I need to check that both constants hold the same value. I also need to check that the day and hour constants keep the same millisecond values and a type that `setGranularity` accepts, despite the "UNIX" in their names. The granularity comment loses its numbers and should be trimmed to match. The "100 ms" comments next to the animator sets should probably refer to the constant rather than a number. A check should pin down that zoomed and unzoomed label steps, and the animation duration, are unchanged.